In the stock module, the new-movement route opened from the overview only shows its title and a way back. Users cannot record a stock movement in the app. They need a real form for adjustments, openings and supplier returns, with its checks, that returns to the overview once the movement is saved.

Today StockScreenContent.invoke handles kind 1 by passing the route's NavBackStackEntry to StockCountDetailScreen with a scoped view model. The other kinds, including 0 (StockMovementNew), fall through to the title-only placeholder. I want kind 0 to follow the same path as kind 1. It gets a StockMovementViewModel through ScreenContentFactory.viewModel, bound to this entry so the form state stays with the route. It then calls StockScreens.StockMovementScreen with moduleNavigation as the way back and returns Unit. Kinds 2 to 4 stay placeholders, and the header comment needs updating to say that.

Other parts have to change too. ViewModelComponents must list and build StockMovementViewModel, using the session and the stock repository. The screen must go back once the state is saved. Tests should pin down three things. First, a movement recorded from the overview shows the new level. Second, the validation errors appear: item, quantity, not started, note, shortage on a supplier return, and a missing cost on an opening. Third, a server failure shows an error and adds no row.